Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when no real user could press the control: the view may be hidden, disabled, detached or not clickable. A test can then pass against a screen whose button is actually unreachable.

Presses in the shipping tests, and in the other screen tests, should act like a user's tap. A press should fail loudly when the target could not really be tapped. The flows and assertions must stay the same, and every file should use one shared way of pressing.

Today the shipping tests drive each screen by calling `performClick()` on data-bound views. That includes `btnSendFace`, `tvSelectAll`, `btnPay`, `layoutDeliveryTime`, `layoutDeliveryAgree` and `btnCancel`, plus the confirm and option views inside `FaceConfirmDialog` and `OrderDateSelectDialog`. `performClick()` only invokes the attached listener. It never asks whether the view is shown, enabled, attached to a window or clickable. So these tests prove the listener logic and nothing about whether the control is reachable. A layout change that hides the pay button, or a binding that disables it, would go unnoticed.

I want one helper on `AppLauncher`, next to `open`, `settle` and `next`, that every test uses for a press. I'd call it `tap(view)`. It should probably refuse when the view is not visible on screen, not enabled or not clickable, and report that clearly, and only then deliver the click. A custom assertion before each `performClick()` would have to be repeated at every call site and would drift. Wrapping the press in one place keeps the check consistent, and it can later be made closer to a real touch without touching the tests again.

Several presses are worth thinking through. Some happen before their prerequisites are met: `btnSendFace` before any book is selected, `btnPay` before a delivery time or the service agreement, and `btnConfirm` in the face dialog before `tvFaceRule` is ticked. These tests assert a toast, so they depend on the button being enabled and showing a message rather than being greyed out. A stricter tap now pins that down, which I think is right. Presses inside `DialogFragment`s target views in the dialog's own window, not the activity's, so the visibility check has to judge them against their own window. `tvFaceRule` and `layoutDeliveryAgree` are a text and a container acting as toggles. They must be clickable in the layout, or the helper will reject them. That needs a check rather than an assumption.

Timing matters too. Several assertions read `ShadowToast.getTextOfLatestToast()` right after a press with no `settle()` between. The helper must therefore deliver the click synchronously on the main thread, just as `performClick()` does now. Any extra waiting stays in the existing `settle` calls, so the assertion order keeps working.

The same swap belongs in every UI test that presses views, not just this one. That covers the change-out flow (price change and send-book with its `SelectDialog`), the school shop tests (RecyclerView row containers, spec child views, cart and pay buttons, after-sale delivery) and the seek tests. Views taken from `getChildAt` in lists need to be laid out and attached before the tap, which the existing `settle` calls should already ensure. I'll also search the test sources for any remaining `performClick()` so that no file keeps the old habit.

The existing flows serve as the tests of the helper itself. They must still pass unchanged, with the same toasts, the same request bodies for `/faceToFace`, `/express.jd2/send` and `/express.jd2/cancel`, and the same `isFinishing` outcomes. Beyond that, a small check should show that tapping a view set to GONE, or one that is disabled, fails with a clear message instead of silently running its listener. That refusal is the behaviour this change exists to guarantee.